The app has no customer-service chat. Users who want to contact pre-sale or after-sale support cannot reach anyone from inside the app. We want a working chat with the right support queue, set up when the app starts, so the contact screens actually lead somewhere.

Today MyApp.onCreate only records the instance and builds the OkHttp client with ServerInterceptor. Nothing brings up the Hyphenate helpdesk SDK. Without that, the new login and chat activities probably cannot register or log the visitor in, and the chat screen has no connection. The SDK wants a one-time init with a Context, so I am doing it in the Application's onCreate, right after the HTTP client. I am hiding it behind a HuanxinHelp singleton, not calling the SDK directly there. That keeps the app key and options in one place, and it fits the existing singleton style (Preferences, UserCenter). I also need to update the class comment.

Ordering matters: Preferences reads SharedPreferences through MyApp.getInstance(), so the instance must be set before init. It is worth checking whether init should skip non-main processes the SDK may spawn. The Robolectric test should pin down the flow. A first contact registers, logs in and reaches the after-sale chat. A later contact must not register the same name again, because that fails with "用户已经存在". It should go straight to the chosen queue.